The irum archer, like several other mod mobs, has a rare drop (irumDush) defined, but nothing ever triggers it, so players never get it from kills. The wanted behaviour is that a player kill occasionally yields the rare drop on top of the normal death drops.

Right now the archer entity has a dropRareDrop(int) method that drops one mcreator_irumDush item. As far as I can tell, nothing in this class calls it, so the item is unreachable through kills. The cleanest hook is the entity's death-drop method, func_70628_a(wasRecentlyHit, lootingModifier). I override it, call super first so the normal drops stay as they are, and then roll field_70146_Z.nextInt(40) == 0 to get one chance in 40. I gate that roll on wasRecentlyHit so only kills by a player count, not environmental deaths. The looting modifier is passed through, although dropRareDrop ignores its argument.

The same gap exists in the archer V2, both soldier variants, the creeper, the boss and the Christmas mobs, so each gets the same override for consistent behaviour. A test should check that a death without a player hit never gives the rare item, that the normal drops still happen, and that about one player kill in 40 gives exactly one item.